Backpacks stored inside the backpack linked to a quantum chest cannot be used from a quantum backpack's panel. Right-clicking such a backpack in that panel does nothing. The lookup that finds which inventory holds a given unique stack also ignores the quantum backpack's contents. A player should be able to open a backpack lying in the chest's backpack, on both server and client, and move items into it as they can with an ordinary backpack.

Today getInventoryContaining goes through findInventory. That walks the player's inventory and recurses only into stacks whose item is a ContainerItem, keyed by the stack's own identifier. A QuantumBackpack has no inventory of its own. Its contents are the backpack held by a VirtualQuantumChest, so the walk never enters it. When the server opens an inner backpack from the quantum panel and later needs the inventory that holds it, the lookup probably finds nothing. So for a QuantumBackpack I resolve the chest through VirtualQuantumChest.getChest using QuantumBackpack.getInfo(stack). I take chest.getBackpackId(player) as the id to recurse into, and treat a missing chest or a null id as "none". The type test must also admit QuantumBackpack, or it is skipped anyway. Reusing the visited set keeps cycles out: if the chest's backpack is also carried directly, it is searched only once.

Doing this inside findInventory, rather than special-casing the quantum container, keeps one place that knows how to reach nested inventories. The rest of the work sits in QuantumContainer. It needs a customRightClick that opens a Backpack on the server and sends OpenFromQuantum. Its openFromServer must then open that uuid on the client. The test puts a backpack in the chest's backpack and right-clicks it. It checks that the inner id is on top on both sides, then shift-moves stone into it and checks that the count lands there.